The calculator test that checks every calculation title under every type opens and finishes a fresh CalculateActivity for each title. That is slow and heavy. It should still check that each title shows at least one input row, and keep the per-title coverage, but use far less setup.

Right now the loop walks each type's title array and calls open(type, name) for every entry. It then asserts that row1 or row8 is visible and calls finish(). So the test builds a whole activity once per title across all of the type arrays. The work that matters for the assertion is only the input setup that onCreate runs from the intent's "name" and "type" extras.

I'll open one screen up front with type 1 and "已知角度". For each title I'll set a new intent carrying that name and type on it, then call configureInputs() and bindListeners(), the same steps onCreate probably runs. The titles will come from screen.getResources() instead of RuntimeEnvironment, which removes that dependency. With only one screen, the per-title finish() goes too. I still need to check that configureInputs resets every row's visibility each time it runs. If it doesn't, a row left visible by an earlier title could let a later title pass when it shouldn't. The assertion itself stays the same, and the unknown-type case still opens its own screen afterwards.